On the fairs list, scrolling to the bottom loads the next page. If that request fails, the app shows the "网络连接失败，请稍后重试！" toast. But the failed page is then lost for good. The next scroll to the bottom asks for the page after it, so a whole page of fairs never appears in the list. After a failure, the next scroll to the end should ask for the same page again. A single dropped connection should not silently hide fairs from the user.

In MainRmLayout, the paging loader advances PageNo before it makes the request. When the result comes back null, it only shows the failure toast. PageNo keeps the number it was given, and the next scroll to the bottom increments it again. Page 2 failing therefore means the next attempt fetches page 3, and page 2's rows never appear. The simplest fix is to step PageNo back by one in the failure branch, so the next trigger computes the same page again. I could instead move the increment into the success branch. But I would have to trace every place that reads PageNo during the request, so reverting on failure is the smaller, local change.

The guard matters. The first load is page 1, and a failure there must not drive PageNo to 0 or below. So I only decrement when PageNo > 1. A failed first page probably already gets retried through loadData, but that still needs a look. The success branch stays as it is.

The test stores 24 fairs and opens MainRmLayout in a bare Activity. It calls loadData and waits until "北京第19场人才招聘会" is listed, which shows the first page is in. To simulate scrolling to the end, it sets the selection to the last row and fires SCROLL_STATE_IDLE on the list's scroll listener. For page 2 to fail, it points the https proxy at a port that was just freed, expects the toast, and then restores the proxy settings. A second scroll must then list "北京第24场人才招聘会". That pins down that the retried request is page 2 and not page 3.